On the constitution (tizhi) detail screen, switching pages re-registers every page's handler with the event bus, so all pages react to events rather than only the visible one. The screen can also crash when the server's visit-detail response has no data. Both need fixing.

In the page-change callback, the loop over factories first unregisters each factoryTranslation. It then re-registers it when currentPage == arg0. But currentPage has just been set to arg0, so that test is always true and every factory ends up registered on each page change. The intent is to register only the factory for the selected page. The loop already carries an index, so comparing index with arg0 is the direct fix. Guarding on the page number again would not help. I should check that index really tracks the factory's position in the list the loop walks.

Separately, addQusidAnswer calls responseBean.data.size() without checking for null. If the server returns no data, it throws. Returning early when data is null leaves mResultBean unseeded, which matches having nothing preselected. Tests should check that after a page switch only the selected factory gets events, and that a response with null data is handled without throwing.